Paths drawn on static maps come out wrong once a user sets their colour, opacity or thickness. The colour is taken from the thickness, the opacity from the colour, and the thickness from the opacity. Each property should control what its name says, and the default look should stay the same.

Today addPath reads getThickness() as the colour, swaps its red and blue bytes, and formats the result into the path template. It turns getColor() into the 0–255 alpha by scaling it as a percentage and clamping it. It then passes getOpacity() as the line width. WDGglChemin hides this mismatch because its defaults are shuffled in the same way: thickness is 255, color is 50 and opacity is 5, both in the field initialisers and in razVariable. So the default path renders as intended, but any explicit setter call lands in the wrong slot.

Rewiring only addPath would break the default output, so I also put the defaults where they belong: thickness 5, color 255, opacity 50. I correct the opacity and thickness javadoc to match. The clamping on the alpha stays as it is, so opacities above 100 still cap at 255. The local names vColorThickness, vTransaparent and vCouleur are unclear, but I leave them alone to keep the fix narrow. A test should build a path with distinct colour, opacity and thickness values and check the URL fragment. It should also confirm that a default path, and one after razVariable, produces the same fragment as before.